Registering a new member from inside the app goes wrong in three ways. Picking the free option sends an e-pin registration, and picking e-pin sends a free one. The parent user id typed on the form is never sent, so the member is not placed under the intended parent. When the server rejects the registration because that parent's side is already taken, the app still opens the congratulation screen with a meaningless id. Each option should send its own type and the entered parent, and a taken side should tell the user to choose another parent.

In the submit handler of NewRegistrationActivity, after checkAddress() passes, the code branches on rbEPin.isChecked(). The first branch, though, builds the body with regtype "free", and the else side builds the "epin" body with the epinno. The condition is simply inverted. I could instead swap the two bodies between the branches, but they are long and almost identical. Testing rbFree.isChecked() is the smallest fix and leaves each body next to the comment that describes it. Both bodies also hard-code parentuserid to an empty string. I'll fill it from etParentUserId, trimmed, in both branches. An empty field still sends an empty string, as it does today.

On the response side, Column1 of the first InsertUser record is "f" for failure, "a" for a mobile number already registered, and otherwise the new user id. The server can also answer "m" when the parent's side is taken. The current code treats "m" as a user id and passes it to CongratulationActivity. I'll exclude "m" along with "a" from the success path. The existing else branch then shows "Mobile number already exist!.." only for "a", and "Please enter another parent id!.." for "m". That keeps the single else rather than adding another branch, and I'll update the Column1 comment to list the new code. The "f" handling stays as it is.

A test should drive the form with a stub server and pin down several things. Checking the free radio must send regtype "free", and e-pin must send "epin". The parentuserid must equal the trimmed text entered. An "m" reply must show the parent toast and must not start CongratulationActivity. An "a" reply must keep its old message. A POST body only reaches a stub if the connection allows output, so the HTTP helper probably needs a look too.